The small group description and filter options endpoints currently return an untyped payload. Screens that show a church's small group info or build the small group filters need to read individual fields without casting. The calls should return structured data that matches what the server sends, like the detail and list endpoints already do.

Right now ApiService declares getSmallGroupDescriptionByChurch and getSmallGroupFilterOptions as returning Response<ApiResponse<Any>>. Gson then hands back generic maps for the data, so any caller has to dig through them by key or re-serialize them. Next to these, getSmallGroupDetail already returns a typed SmallGroupListResponse. I want the two calls to follow that pattern and return their own response models, imported from app.response alongside the existing ones.

A custom deserializer or manual parsing at each call site would also work, but typing the Retrofit signature keeps the parsing in one place. The field names in the new models have to match the server's JSON keys. Anywhere they differ, the fields need SerializedName annotations. Otherwise Gson quietly leaves those fields null or at their defaults.

Callers that currently treat the result as Any probably need updating, so I still have to check the view models or repositories that use these two calls. A test should parse a sample payload for each endpoint and check that the key fields come through populated.